The overlay check in the card-magic screen is hard to read. It passes a hand-typed settings-action string to checkSelfPermission and compares the result with a bare 0. It also wraps a literal true in Boolean.valueOf when showing the insect window. This should be cleaned up so it reads like the matching check in the LandaNia screen, and the behaviour should stay as it is.

In main_CardMagic, case 0 of the list handler does two things. It calls FloatingPermissionRequest.requiresPermission, then calls ContextCompat.checkSelfPermission with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and compares the result to 0. If both conditions hold, it shows the toast and starts the permission request. Otherwise it closes every InsectView window, shows a new one through StandOutWindow.show with Boolean.valueOf(true), and sends the user to the home screen. I'm replacing the literal with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the 0 with PackageManager.PERMISSION_GRANTED. Both hold the same values, so the condition stays exactly the same. It is only easier to read, and it matches the same edit in main_LandaNia. I leave the logic of the check alone, since that is not part of this cleanup.

Passing a plain true lets autoboxing handle it, which probably works if that parameter is an Object or a Boolean. I'll confirm the show signature accepts it. I also need to add the imports for Settings and PackageManager. Since nothing changes at runtime, there is little for a test to check. It is enough to confirm that tapping the first item still either asks for the permission or shows the insect window, just as it does now.